The image chooser screen has fallen out of step with the reworked album code. The general device-album class it depends on, and the presenter and view contract for loading the album list, have been reorganised. The name PhotoAlbum now refers to WeChat image albums. As a result the chooser no longer builds against the current album package and view contract. It should behave as it did before: load the album list, open the drop-down once the list arrives, and when an album is picked, reload its photos and show that album's name in the title.

Today ImageChooseActivity keeps the current album in a field typed as PhotoAlbum from the album package. At the end of initData it calls mPresenter.requestAlbums(). It supplies the list observer through createAlbumObserver(), which returns a BaseObserver over List<PhotoAlbum>. In onAlbumSelected it checks the clicked item with instanceof PhotoAlbum and sets the title from getAlbumName(). In the reworked album code the general album type is AlbumExt, and its display name comes from getTitle(). PhotoAlbum now lives under the wechat package for WeChat images, so keeping the old import would either fail or quietly point at the wrong class. The contract has also moved: the presenter call that loads albums is getAllAlbumFolder(), and the view method that supplies the observer, as this activity must override it, is observeAlbumList().

I am renaming in place and not adding an adapter or a local alias. SelectSinglePhotoActivity makes the same switch to AlbumExt and getTitle(), although its presenter and observer method names differ from this screen's. Keeping both pickers on one album type lets the shared AlbumPopupDialog treat rows the same way. It only renders cover and count for AlbumExt items, so rows of the old type would show text only. The behaviour around the rename stays as it is. The title becomes clickable only once onNext delivers the list. The selected album still reaches the fragment as the JsonUtils.add key before reloadPhotos(). The popup is still dismissed on a pick. The instanceof guard now drops anything that is not an AlbumExt, so it matters that the popup is fed the same type.

I still need to check the presenter and view interface this activity overrides, to confirm the exact signatures, and to look for other uses of the old names. A test should pin down four things: the title is not clickable before the list arrives, selecting an AlbumExt sets the title to its getTitle() value, the fragment reloads, and the popup closes.